FilterMapper still declares its callback roles through the opaque xk.e_2 and xk.d_2 interfaces. Related callback classes are moving to RxJava's standard Function and Consumer. FilterMapper should implement those too, so it plugs directly into Rx chains and reads like the rest of the codebase.

FilterMapper is a mode-switched callback object. It implements xk.e_2 and xk.d_2 alongside several other unclear interfaces, and its single-argument void method a(Object) casts the input to Throwable, reads the message and runs a tag check. Nothing here needs new behaviour. The problem is that xk.d_2 and xk.e_2 are unclear names, and sibling classes such as ResponseMapper and FileCodec are moving to io.reactivex.functions.Consumer and Function at the same time. I will swap the two interfaces for the RxJava ones and rename a(Object) to accept(Object) so that it overrides Consumer's method. I will import both types.

The other interfaces, o_2.b_2, xa.g_2.a_2, n_2 and vg.a_2.a_3, stay as they are. The Function side needs apply, and whatever method currently satisfies xk.e_2 probably needs renaming too, so I still need to check it. Callers that invoke .a(...) on this class through xk.d_2 also need a look. A test should check that FilterMapper works as a Consumer and that accept with a Throwable completes without error.